The screen fragment base class no longer builds against the contracts it implements. The screen state holder has moved to a different package, and the shared interfaces now expose the provider, the presenter and the screen data through accessor methods rather than properties. Screen models also expose their tag through an accessor. The view model now takes the current element through a method rather than a writable state property. I want the fragment base class to compile and behave as it does today. Existing screen subclasses should keep working without edits.

Right now the fragment imports `state.ScreenStateHolder`. It overrides `provider` as a property injected by Koin, declares `screenData` as an abstract override, and overrides `presenter` with a getter that returns `viewModel.subscriptions`. It reads `screen.tag` in `consumeStartAction` and `handleNavigateOnTag`. When `currentElement` is set, it writes `value?.state` straight into `viewModel.state`. Each of these depends on a shape that has changed. The holder now lives in `app.state`. The contracts want functions: `getProvider()`, `getScreenData2()`, `getPresenter()`, and `getTag()` on the screen model. The view model wants the element through `setState`.

The provider is the awkward part, because `by inject()` is a delegated property and cannot serve directly as a function override. I keep the injection in a private delegated property and have `getProvider()` return it, so the lazy injection behaviour stays the same. For screen data, I keep `screenData` as a plain abstract property and add a `getScreenData2()` override that returns it. I could turn it into an abstract function instead, but every subclass that overrides `screenData` would then have to change. The bridge also keeps `handleNavigateOnTag` reading `screenData.refreshAction` unchanged. `getPresenter()` simply becomes a function returning `viewModel.subscriptions`.

One edge case: the setter comment promises that setting null clears the view model state. Since I now pass the element itself, possibly null, to `setState`, I still need to confirm that `setState` accepts null and clears the state. The manager activity needs matching edits. It must use `getTag()` and the new holder import, and it now refers to the fragment with star projections, as `AEScreenFragment<*, *>`. Other subclasses and callers of `tag` probably need a look too. Tests should pin down three things. Clearing `currentElement` resets the view model state. A pending start action for a tag is handled only once. The refresh action fires only when permission for the screen tag is granted.